The auth module still builds its Koin module through a local `koin.module.KoinModule` wrapper that takes an integer argument. Other modules are moving to the real Koin library types. AuthModule should build its module the same way, so that all modules share one Koin API.

Right now AuthModule imports `koin.module.KoinModule` and creates the module with `KoinModule(0)`. It fills it through `ModuleDefinitions(7)` and only then publishes it to `koinModule`. I'm not sure what the `0` argument means. Another file is already switching from `koin.KoinModule` and `koin.module` to `org.koin.core.module.Module` and `org.koin.dsl.module`. Leaving this file on the wrapper would keep two module types alive. The parts that consume `koinModule` would then have to accept both.

I'll import `org.koin.core.module.Module` aliased as `KoinModule`. That way the field type and the name in the rest of the file stay as they are, and I only have to change the constructor call to `KoinModule()`. I'm not switching this file to the `module {}` DSL. That would mean reworking how `ModuleDefinitions` populates the module. The order of populating the module before publishing it stays the same, so the comment still holds.

I still need to check that `ModuleDefinitions.invoke` accepts the Koin `Module`, and whether the old `0` argument set anything that needs replacing. A test should load `koinModule` into Koin and resolve the auth types: `OtpInteractor`, `ExpirationTimer` and the background trackers.